Several call sites that need the foreground activity, including the waiter version-warning handler, still get it from `ActivityUtils2` instead of the shared `ActivityUtils` helper. Having two helpers for one job risks them drifting apart. These callers should all get the current activity from `ActivityUtils`, with the null and `FragmentActivity` handling they have today.

`WaiterVersionWarningEventHandler` calls `ActivityUtils2.getCurrentActivity()` in two places. In `handle`, it fetches the activity and logs a warning and bails out when it is null. Later, inside the update flow, it fetches the activity again and shows the `UpdateDialog` only when the `IDownloadListener` is an `UpdateDialog` and the activity is a `FragmentActivity`. Neither spot depends on anything specific to `ActivityUtils2` beyond that one static getter. So the job is to point the import and both calls at `ActivityUtils.getCurrentActivity()`. I'm not reshaping the logic around them. Before relying on it, I still need to confirm that `ActivityUtils.getCurrentActivity()` tracks the same foreground activity and returns null when there is none. Every caller's guard depends on that.

The same swap applies across the other callers that fetch the current activity the same way, probably more than the ones I've listed:
- `HolderLauncher`
- `DialogUtils2`
- `BeforeVerifyCouponBridge`
- `BaseForceOffHandler`
- the refund retreat function
- `PosVersionHighEventHandler`
- `PointControlNotEnoughEventHandler`
- `HandleOrderVersionExpireCommand`

Each keeps its existing null, destroyed, finishing or `instanceof` checks exactly as they are, so only the source of the activity moves. After that, I should search for remaining `ActivityUtils2` references. A test should pin two things: `handle` still logs and returns when no activity is current, and the `UpdateDialog` is shown only when a `FragmentActivity` is current.